The job search view model is hard to read and maintain because its LiveData updates and its main-thread hand-off go through single-letter method names such as `b(...)` and `a(...)`, so it is unclear what each call does. I want these calls expressed with the standard LiveData and RxJava method names, in line with the sibling consumers and view models in this package. Behaviour must not change: the same starting values, the same status codes (201, 202, 203, 204) in the same order, and the same appending of tags and jobs.

Right now the constructor seeds `stateLiveData` with `RefreshState.NONE` and gives `tagsLiveData` and `jobsLiveData` empty lists, because consumers call `addAll` on those values without null checks. `loadMatchJobs` stores the id on the shared `jobParams`, then builds a chain: `b(Schedulers.c)`, then `a(AndroidSchedulers.mainThread())`, then a subscribe-time callback that emits status 201. On a response it either publishes the error message with 204, or sets the title, appends the tags, and then reports 203 for empty data or appends the jobs and reports 202. The error callback reports 204. Every one of these LiveData writes is a bare `b(...)` call, which gives no hint of whether the write is synchronous.

Each of those writes is a synchronous main-thread `setValue`, and the `a(...)` on the chain is `observeOn`. I am renaming them to those names. I am deliberately not switching to `postValue`. The callbacks already run on the main thread after `observeOn`, and the constructor seeding must be in place immediately, since consumers read `getValue()` and call `addAll` on it. A deferred post would leave a window in which the value is still null. `setValue` does need the main thread, so the constructor probably has to keep being called there, as it is today.

I am keeping the scope narrow. The other opaque calls in the chain stay as they are for now: the `b(Schedulers.c)` scheduler call, the `b(...)` subscribe hook, the `c(...)` subscribe, and the trailing `b()`. Their exact meaning still needs a look before I rename them, and guessing wrong about, say, which scheduler `Schedulers.c` is would quietly change threading. The same LiveData renaming applies in `ReloadJobsConsumer`, `JobDetailConsumer` and `JobFilterViewModel`, which are moving to `setValue` and, apart from `ReloadJobsConsumer`, to `Consumer`, `Response` and `Timber` at the same time. Any remaining `b(...)` LiveData writes elsewhere still need checking so the package ends up consistent.

A test should pin down the observable behaviour across the rename. The initial values should be non-null: `NONE` and two empty lists. Status 201 should be emitted at subscribe time. A response with a message should set `errorMessage` and status 204. Empty or null data should give 203. Non-empty data should append to the existing jobs list rather than replace it, and give 202. A thrown error should give 204. Tags should accumulate across two successive loads.